On phones set to a language other than English, the app can't read the dates on listings. Summary, gallery and full-page results, and the date on an individual ad page, come out missing or wrong, because the site always writes day and month names in US English. Date handling should follow the site's language, not the device's. Then a user in France or Germany sees the same posting dates as a user in the US. It matters because dates drive what users see about how fresh an ad is, and right now non-English users silently lose that.

Every SimpleDateFormat in PostingParser is built from a pattern string alone. This covers the static dateFormat set before parseSummaryPage, the formatter built in the full-page path, and the two gallery formatters. A formatter built this way picks up the device's default locale. The patterns use text fields: EEEE and EEE for day names, MMMM and MMM for month names, and a for AM/PM. Under a French or German default, parsing "Monday" or "Jan." against those fields fails. So every date the site sends is rejected on any phone not set to English. AdPageParser has the same flaw in the formatter it builds from weekText.

The fix is to give each of these constructors Locale.US explicitly, since that is the language the site writes in. I could instead set the default with Locale.setDefault, or switch the process locale around each parse. That would leak into the rest of the app's UI formatting, and it doesn't help on its own with the static dateFormat being shared. Naming the locale at each call site keeps the choice local and obvious. I also want to say it in the class comment on PostingParser and next to the formatter in AdPageParser, so a later edit doesn't quietly drop it again.

The pattern strings themselves stay as they are. The special case that swaps "EEEE, d MMMM yyyy, h:mm aZ" for a zero-padded variant still applies, and so does the gallery choice between the two abbreviated patterns. Only the locale changes. The static dateFormat is still shared, so the synchronized entry points remain needed. The timezone handling in each path still needs a look, though the locale change doesn't touch it. I should check the rest of the project for any other SimpleDateFormat or DateFormat built without a locale that parses site text.

A test should pin that parsing works with the JVM default locale set to something like Locale.FRENCH or Locale.GERMAN. It should run a summary page, a full page, a gallery page in both pattern branches, and an ad page with known English date strings, then assert the parsed timestamps. It should restore the default afterwards so other tests aren't affected.